The minutely-precipitation loader no longer fits the rest of the marine API clients. It still uses the old config, callback, URL-builder, language, parser and advice types and names, while the weather, warning and scenic clients now share one set. So it breaks the build and hands results back in a different shape from its siblings. Bring this loader onto the same shared types and conventions as the other clients, so the project builds and callers treat it like the others. Parsing, signing, the endpoint and the success/error decision must behave exactly as they do now.

Today `MinutelyLoader.loadMinutely` waits for authorization and fills a parameter map with `gzip` set to "y". It signs the map with `sign`, builds the URL from `ApiConfig.baseUrl` plus "minutely/5m", and parses the first response string line by line. Fields are read as a three-character hex length (`IntParser.parse(s, 0, 3, 16)`) followed by that many characters. "RS" and "RL" lines are split on a pipe into two lists, which go into an `Advice` object with `notes` and `tips`, stored as `minutely.advice`. Only a status of `ResultStatus.OK` or `ResultStatus.NO_DATA` leads to `callback.onResult`, and anything else goes to `onError`. Its imports point at `app.config`, `app.net`, `app.types` and `api.config.OceanCallbacks`.

The sibling clients are moving onto one vocabulary. `WeatherService`, `WarningFetcher` and `ScenicWeatherApi` all now import `config.ApiConfig`, `net.UrlBuilder`, `types.ResultStatus` with `Language` nested inside it, and `api.config.GeoFacade` for callbacks. They sign with `addSignature`, read `ApiConfig.BASE_URL`, and parse hex lengths with `NumberParser.parseSegment`. `WarningFetcher` already fills a `Tips` with names and tips lists. `MinutelyLoader` still speaks the old dialect, so it is now the odd one out and probably no longer resolves at all.

I could keep `OceanCallbacks` or `Advice` around as thin aliases so this file stays untouched. That would leave two parallel type families and two callback shapes for the same kind of result, which is exactly what the other clients are dropping. The cleaner move is to put the loader on the same types. That means `GeoFacade.DistrictSearchCallback`, `Tips` with `names` and `tips`, `AlarmResult.lists`, `callback.onSuccess`, and `StringSplitter.splitInto` in place of `split`. The loader then reads like its siblings, and a caller handling one client can handle this one.

The risk is behavioral drift hiding behind renames. `NumberParser.parseSegment` must read three hex characters from offset 0 just as `IntParser.parse` did. The "000" padding must still turn an exhausted line into zero-length fields stored as null rather than empty strings, in both the per-field and the three-field inner loop. `splitInto` must append into the supplied list with the same "\\|" regex. `addSignature` has to stay the last call after every `put`, since the comment there relies on signing seeing the full set. The status gate must keep routing only OK and NO_DATA to success and throwing everything else to `onError` with the same message. I still need to check that `AlarmResult` really exposes a `lists` field typed as `Tips`. I also need to check that `DistrictSearchCallback` declares `onSuccess` and `onError` taking the types I pass.

Beyond this file, every caller of `loadMinutely` that passes an `OceanCallbacks` callback or implements `onResult` has to move to the `GeoFacade` interface. Anything reading `advice.notes` off an `AlarmResult` must read `lists.names` instead. The imports of `AlarmResult` and `TimeRange` from `app.cache` stay as they are, and the `RalriDor.HttpClient` import and `get3` call stay the same.

A test should feed a canned minutely reply through the parser. It should check that the status comes from the first line and that entries parse from the length-prefixed fields. It should check that a short line yields nulls and not an exception, and that "RS" and "RL" content lands in `names` and `tips` respectively. A second case should give a status other than OK or NO_DATA and assert that `onError` fires and `onSuccess` does not. A third should confirm the request still targets "minutely/5m" under `ApiConfig.BASE_URL` with `gzip` set to "y".